The register screen needs rework. Users should be able to open the privacy policy and the user agreement from it before they sign up, and it should no longer carry the old login and modify links. Forgotten passwords now get their own screen. The back control and the register button are being renamed to match the other account screens. The screen's click wiring still points at the old back, register, login and modify views, so it is out of step with the new layout. Opening registration should work, and each of its four controls should respond.

Today RegisterActivity_ViewBinding looks up four clickable views by id: ic_back, bt_register, tv_login and tv_modify. It keeps each in a field (viewIcBack, viewBtRegister, viewTvLogin, viewTvModify) and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears those listeners and nulls the fields. tv_code and its listener, and the etPwd and etCode fields, sit alongside and are not part of this rework. The layout is moving to tv_back, btn_register, tv_privacy and tv_agreement. Since every lookup goes through Utils.findRequiredView, a missing id probably fails the moment the binding is built, so the whole screen would break rather than just one dead button.

I keep the existing pattern and swap the four ids. The binding still holds exactly five click views, tv_code among them, so I rename the four changing fields to match (viewTvBack, viewBtnRegister, viewTvPrivacy, viewTvAgreement) and keep the same debouncing listener forwarding to target.onClick. The new ForgetPwdActivity wires its controls with plain findViewById and lambdas. I could follow it here, but that would mean reworking RegisterActivity's whole onClick routing, and the binding is still needed for etPwd, etCode and tv_code anyway. Staying with the binding keeps the change narrow.

The edge case I care about is unbind. Every renamed field has to be cleared and nulled there too. If a field were left under its old name, either it would not compile, or a stale view would keep its listener. The target's onClick is the other half: it probably still switches on R.id.ic_back, R.id.bt_register, R.id.tv_login and R.id.tv_modify, so it needs a look and must branch on the new ids. tv_back should finish, btn_register should submit, and tv_privacy and tv_agreement should open the privacy and agreement screens the way UserFragment already does. The register layout itself also has to declare the four new ids. The old login and modify ids may still be used elsewhere, which is worth checking before anything is deleted.

A test should build the register screen from the login flow, as the account tests already do with their click helper that idles the main looper between taps. It should check that tv_privacy and tv_agreement each start the matching activity and that tv_back finishes the screen. It should also confirm btn_register still triggers registration with the typed phone, code and password. Simply building the activity is a useful check in itself, since it shows every required id resolves.